The add-page screen still follows the old activity setup: it passes a numeric code to the base constructor and reads its title through the old strings lookup, unlike the screens already moved to the injected base activity and localized resource reader. It should be brought in line so it builds and behaves consistently.

Today AddPageActivity extends base.BaseActivity, calls super(12) with a numeric code, sets this.title from strings.get("homepage_add_page_title_"), and puts an AddPageFragment into R.id.fragment. Other screens are moving to unnamed.BaseActivity. There each activity has a no-argument constructor and overrides inject(), casting generatedComponent() to its own generated injector. It sets pageName from localResReader.getResString. LocspcHeavyRainAlertActivity already follows that pattern. Keeping this screen on the old base and old field names would leave it out of step with them.

I'll switch to the no-argument super(), add inject() calling injectAddPageActivity on AddPageActivity_GeneratedInjector, and set pageName from the same title key. The content is now HomepageSettingFragment, tagged with its canonical name. I still need to check that this fragment exists in this package, the layout still has R.id.fragment, and the injector interface is generated. A test should confirm the activity injects without error, shows the localized title, and holds the fragment under that tag.